The configuration-update code in UpdateService is harder to read than it should be. It keeps a result flag that only gets set just before it is returned. It also declares the copy buffer as a general stream and then casts it back to the concrete type to read its bytes. Clean it up so the intent is plain, without changing behaviour.

Right now the update routine declares a `result` flag early. The only place it is set is after `CarConstants.init` re-reads the newly written file. There it becomes true if `CarConstants.getInstance()` is non-null and is returned straight away. The offline path and the else branch already return `CarConstants.getInstance() != null` directly, so the flag is noise. Returning that expression at the re-init point matches the offline path and the else branch, and it gives the same value.

The `copyOutput` variable is declared as `OutputStream` but used only as a byte buffer: `IOUtils.copy` writes into it, then it is cast to `ByteArrayOutputStream` to call `toByteArray`. I'll declare it with the concrete type and drop the cast. That needs `ByteArrayOutputStream` to be assigned where it is created, which it already is, since the existing cast relies on that. The separate `output` stream stays as it is.

This is a behaviour-preserving tidy-up alongside similar renames elsewhere. Existing tests of the update outcome, online success and the offline fallback, should still pass unchanged.